In CardMessageSynchronizer's card-message sync request, the outer request body is held in a local variable whose name, jSONObject, only repeats its type and says nothing about its role. Please rename it to something readable so the request-building code is easier to follow. Request behaviour must not change.

The method builds a POST request with RequestBuilder2. It nests the card message fields (last_seq and probably missing_seq) in cardMessageObject. That goes under "card_message_info" in cardMsgObject, which in turn goes under "req_param" in the top-level object. The top-level object is then serialized into setBody. Its name, jSONObject, sits beside cardMessageObject and cardMsgObject and gives no clue that it is the outermost envelope. This makes the nesting described in the comment harder to match against the code. Calling it body ties it directly to builder.setBody.

This is a rename only, so there is no behavioural edge case. I need to update the declaration, the req_param put and the setBody call. I'll check that no other reference to the old name exists in the method and that body doesn't shadow anything in scope. Any existing test should still see the same serialized shape, {"req_param":{"card_message_info":{...}}}. A test asserting that JSON would pin this down.